Several methods in the clients screen compute date strings that are never used. In Add_Clients this is current_time, and in Paste_Multi_Text it is current_date. This dead code adds noise and lint warnings and makes readers think dates matter there. Remove the unused locals without changing behaviour.

Add_Clients formats the current date as "yyyy-MM-dd" into current_time, and Paste_Multi_Text formats it as "dd-MM-yyyy" into current_date. After that, neither method reads the variable. Add_Clients just adds clientModel_Add to clientModels and goes on to persist it. Paste_Multi_Text builds the dialog from client_add_dialog. Each call creates a SimpleDateFormat and a Date for nothing. Both locals can go because nothing later in either method refers to them. The two formats also differ, which could mislead someone into thinking they carry meaning.

The same cleanup applies elsewhere: unused date strings, parsed ints, spinner lists and dec_list in the entry panel activity, and an unused reversed date in the results code. If no other use remains in this file, the SimpleDateFormat and Date imports may become unused. I still need to check that before dropping them. A test only needs to show that adding a client and opening the dialog behave as before.